Two request helpers in `UserBo` have names that don't say what they do. `painter` fetches data for a project, start date and time quantum, and `groupist` has a typo for "group list". Give them clear, correctly spelled names so callers read naturally, without changing what they do.

`UserBo.painter(projectId, beginTime, timeQuantum, call)` builds `HttpParams`, adds the `accessToken` when `UserCache.getUser()` is present, and sends a request. From the arguments it is probably a lookup of specifications for a given start time, so I'll call it `specificationsByTime`. `groupist(userId, call)` is plainly meant to be `groupList`. I'm only renaming them. The parameter lists, parameter building and callback handling stay as they are. I'm not adding deprecated aliases, because that would keep the bad names around for no benefit in an app-internal class.

Since this is a pure rename, every call site has to change with it, or the build breaks. `LaunchActivity.getNum()` calls `painter` with a `NewResultCallBack`, and `MyCompanionActivity.initData()` calls `groupist`. I still need to search the project for any other callers or reflective uses. There is no new behaviour to test. A successful compile, plus a quick check that both screens still load their data, is enough.